In the WeChat interval dialog, tapping confirm with an empty or non-numeric interval crashes with a NumberFormatException. Invalid input should instead leave the dialog open and not report any interval to the listener, so users can correct what they typed.

Right now, if a listener is set, the confirm click handler reads intervalInput and passes Integer.parseInt of that text straight into onIntervalSelected on the WechatIntervalCallback. Empty or non-numeric text makes parseInt throw before dismiss() is reached. The exception propagates out of the click handler, so the app crashes rather than just leaving the dialog open. The comment above the call even records this behavior.

I'll parse into a local inside a try/catch for NumberFormatException and return early on failure. That skips both the callback and dismiss(), so the dialog stays up. I won't add range validation: "0" and "-3" still pass through unchanged, and that is a separate question. The no-listener path still dismisses without reading the field. I'll update the comment to match. A test should pin down three things: empty input keeps the dialog showing with no callback, "abc" does the same, and "5" calls onIntervalSelected(5) and dismisses.